The invoice list crashes when an invoice has no order info, because the total is read from it unconditionally. Recycled rows also show stale service names and counts from earlier invoices. Rows should show a zero sum and no leftover service details.

Right now the sum line force-unwraps `item.order_info` before formatting `total_with_discount`. Any invoice that comes back without order info throws a null pointer exception during binding. I'll use safe calls and fall back to 0.0, so such rows show "0.00 грн" (or "0,00" under a comma locale) and don't crash. The `services!!` inside the following condition only runs once `order_info` is known to be non-null, but it still asserts that services is non-null, and that probably needs a look later.

Holders get recycled, so both branches have to reset what the other sets. The empty branch already clears `llServices`, but it leaves `tvInvoiceText` and `tvItems` visible with old text, so I'll hide them there. The populated branch builds into `llServices`, so I'll clear it first to stop views from piling up. A test should bind a null-order invoice, then a multi-service one, then an empty one into the same holder. It should check the zero sum, that service views don't duplicate, and that the hidden views really are hidden.